The app's central logging class is named `Logger2`. The name says nothing about what the class is, and the "2" suggests there is an older sibling. Callers across the Java and Kotlin code, including activities, fragments, dialogs, the crash reporter and the Rx helpers, import and call it under this name. Rename it to `AppLogger` so every call site reads clearly. Logging behaviour, tags, messages and levels must stay exactly as they are.

`Logger2` in `app.log` is a final, non-instantiable holder of static helpers: `log`, `format`, `concat`, `logError`, `logException`, `reportError`, `setResumed`, plus Kotlin-facing overloads like `log(this, true)`. Its doc says it sends records to logcat through android.util.Log. The only problem is the name. A plain rename fits better than adding an `AppLogger` wrapper or a deprecated alias, because a wrapper would leave two names for the same thing, which is the very confusion the "2" already causes.

So I rename the class and its private constructor and update every import and static call. In this handler that means the `app.log` import and the two `log`/`format` calls in the PostVideoActivity and DiscoverFragment permission branches. Tags, message strings, `granted` and the level chars 'I' stay untouched. Kotlin files need the same edit. `CrashReporter` probably sits in the same package and has no import to change. I still need to check that no reflection, ProGuard rule or string mentions `Logger2`. A compile of all modules is the real test. Log output should be byte-for-byte identical.